When the daily sign-in request succeeds but its response has no body, the sign-in/task screen crashes while updating the score. It should instead finish the sign-in update normally and simply leave the stored and displayed score as they were.

In the sign-in success handling, after bumping the serial-sign-in total and refreshing signAdapter, the code immediately calls signAddModel.getD().getUser_score() to push the score into HnUserControl and into mTvIntegralNum. A null check on getD() exists, but only further down, so a response without a body throws a NullPointerException before that guard is ever reached. The existing comment even admits this.

I could move the score update into the later getD() != null block. Instead I'll wrap it in its own null check where it sits. That keeps the order unchanged: score first, then whatever the later block does. It also keeps the nested mTvIntegralNum null check. The adapter and sign-state updates stay outside the guard, so the sign-in still shows even without a body. A test should feed a success response whose getD() is null and confirm there is no crash, the score is untouched, and the adapter still updates. It should also check that a normal response still sets the score and the text view.